The download-completed callback in WebJsBridge names its BaseDownloadTask parameter `obj`. That says nothing about what the value is and makes the callback harder to read. It should carry a descriptive name, as part of a wider naming cleanup, with no change in behaviour.

In `completed`, the `BaseDownloadTask` argument is called `obj`. The Runnable posted to the main thread uses it several times. It returns early when it is null. It reads `getTag()` to build the `setProgress(...,100)` JavaScript call for the WebView. It then reads `getTargetFilePath()` before the install-permission check. A reader has to look back at the signature to know what `obj` is, so I'm renaming it to `task`. That fits the type and matches the other parameter and local renames in this cleanup, such as `value` and the ContentProvider argument names.

The parameter is final and captured by the anonymous Runnable, so every reference inside `run()` has to change in the same step or it won't compile. I'm checking that no local or field named `task` sits in that scope and would shadow or clash with it. The logic and the emitted JavaScript string stay exactly as they are, so a compile plus the existing download-complete path covers it. There's no new behaviour to test.